The login fragment uses vague lambda and parameter names like `it1` for the host activity, and `it` as a named parameter of `openWebview`. These obscure what each value is. They should get descriptive names so the AAD, Okta and webview paths read clearly, with no change in behaviour.

In the AAD and Okta login handlers, `openUrl?.let` wraps an `activity?.let { it1 -> routeLink(it1, it) }`. The inner lambda's `it1` is the hosting activity, and the outer `it` is the URL, so a reader has to work out which is which. `openWebview` declares its first parameter as `it`, which looks like an implicit lambda receiver even though it is the URL put into the intent's "url" extra. I'm renaming `it1` to `host` and the `openWebview` parameter to `url`. I keep the outer `it` because it stays unambiguous once the inner name is clear.

This is purely local renaming. The values passed to `routeLink` and the intent extras stay the same. One thing needs a check: any caller that invokes `openWebview` with a named argument `it =` would break. A quick search for named-argument calls should cover it. Related renames of `p1` and `argv` in other activities follow the same idea. Existing login-flow tests should pass unchanged, with no new test needed.